The expert-category list request in the SaiBao sort screen caches its response under the generic key "taoguqu". Other requests may share that key and overwrite each other's cached data. Also, when the response fails to parse, the user gets no feedback at all. Each request should have its own cache entry, and a parse failure should show a visible network-error message.

Right now getPopData fetches the expert categories with OkGo, using cacheKey "taoguqu" and CacheMode.DEFAULT. That key is generic. If other requests in the app use the same literal, they read and overwrite one cached entry, and this screen could get a body that isn't the expert category list. I still need to check which other callers use "taoguqu". Giving this request its own key, "taoguqu_getexpertcats", keeps the existing prefix and names the endpoint, which I prefer over dropping caching. The old entry under the shared key just stops being read here.

The second problem is in the parse step. When JSON.parseObject throws, the catch only prints the stack trace. rCommon stays null and the null check skips everything, so the user sees nothing. I'll show ToastUtils.showToast(SaiBaoSortActivity.this, "网络异常") inside the catch. That covers only the parse failure, not the case where the response is empty. I'll update the comments to match. A test should check that a malformed body triggers the toast and that this request's cache key differs from other requests' keys.